The store picker in the appointment request flow no longer compiles against the current generated view binding for its list item layout or against the current measure-unit model. The adapter still uses short field names such as distanceLabel, button, cityLabel and streetLabel, but the item layout's view IDs now carry the full screen-scoped prefix. The adapter also reads the measure system as a property, which the model no longer exposes that way. The adapter needs to build again with its behaviour unchanged: store address, selection button text, distance shown in miles or km, and tap handling.

StoresAdapter's view holder binds each StoresQuery.Store row. bind() sets the button's click listener to listener.onSelectStore. It sets the button text to the selected or select label depending on `selected`, fills the city line from city and zip, and fills the street label. It calls showDistance when distanceFromUser is non-null and otherwise makes the distance label INVISIBLE. showDistance formats the converted distance through SlUtils and picks the miles or km string depending on whether the measure system equals "imperial_system_measurements". The breakage comes from two mismatches. First, the item layout's IDs are probably now fully prefixed, so the binding exposes names like appointmentsRequestAppointmentStoreNearbyStoresItemDistanceLabel and not distanceLabel. Second, the measure unit object gives its system through getMeasureSystem() and not through a Kotlin property.

The smallest fix is to rename the references in place: distance, button, city and street labels get the long prefixed names, and the imperial check calls getMeasureSystem(). I won't shorten the IDs back in XML, because other screens in the same sweep are moving to the prefixed naming too. The add-products fragment and the try-on size header are examples, so going against that would just cause churn. labelsTitle and settingsAboutMeGenderSelectedView keep compiling under their current names, so I leave them alone, odd as the second one looks for a store row.

The edge cases to keep are these. A null distanceFromUser must still hide the distance label as INVISIBLE, not GONE, so the row layout doesn't shift. The comparison string must stay exactly "imperial_system_measurements". Since views are recycled, it is worth noting that showDistance never sets the label back to VISIBLE, so that should get a check. A test should bind a selected and an unselected store, one with a distance and one without, under both imperial and metric units. It should assert the button text, the miles or km formatting, the label visibility, and that tapping fires onSelectStore with the same store.